When the app unpacks the downloaded line archive (line.zip) into the per-language line.txt, the input file, the zip stream and the output file are only closed if every step succeeds. If reading or writing throws part-way through, such as on a corrupt archive or a full disk, those handles stay open. Repeated failed updates can leak file descriptors and leave files held open. The extraction should release every stream on both the success and failure paths. Its behaviour on success should stay exactly as it is now.

Inside the subscribe callback, the code opens a FileInputStream on line.zip and wraps it in a ZipInputStream. For each non-directory entry it creates the language directory if needed, creates line.txt, opens a FileOutputStream and copies bytes through a 1024-byte buffer. It then closes the output stream, calls closeEntry, and finally closes the zip stream. All of those close calls sit on the straight-line path. Any IOException from getNextEntry, read, write or createNewFile skips them, so the input and output streams leak.

I'll put both input streams in one try-with-resources header and give the per-entry FileOutputStream its own nested try-with-resources. Resources close in reverse order, so the zip stream closes before the file stream. Closing the ZipInputStream also closes the underlying stream, and closing the raw stream afterwards does no harm. I'm choosing this over a hand-written finally block with null checks because it is shorter and it keeps a close exception as a suppressed exception instead of hiding the original one. The entry loop, directory creation, the log lines and the runOnUiThread step that stores the md5 and dismisses mLoading all stay the same. Extraction still finishes before that UI step runs, just as it does now. Every entry is still written to the same line.txt, which is odd but outside this change. The same pattern appears in MainActivity, SplashActivity and FLHttpDownload, so I'll apply it there too. Any other unzip sites in the project probably need a look as well.

A test should check that a truncated or corrupt zip leaves no open handles, that the error still reaches the subscriber's error handling, and that a valid archive produces the same line.txt content as before.